Many public SDK methods use placeholder parameter names such as `s`, `str`, `i`, `i2`, `strArr` and `iArr`. The config getters in ZeusConfig do this, and so do several platform, lifecycle, application and core entry points. The names tell readers and IDE users nothing about what to pass in. Rename these parameters to meaningful ones, for example `key`, `requestCode` and `permissions`. Signatures and behaviour must stay exactly the same, so callers and implementers are not affected.

In ZeusConfig, every typed getter takes a `String s` and forwards it to the plugin returned by `getConfigPlugin()`. That covers getBoolean, getByteArray, getDouble, getFloat, getInt, getLong and getString. Each getter checks for a missing plugin and falls back to a default: false, null, 0, or for getString the value the existing comment describes. The argument is always a config key, so `key` is the honest name. The same problem shows up elsewhere. onActivityResult and onRequestPermissionsResult use `i`, `i2`, `strArr` and `iArr` where Android's own names `requestCode`, `resultCode`, `data`, `permissions` and `grantResults` fit directly. onProxyTrimMemory's int is a trim `level`. uploadInfo, addPermission, callPhone, getSwitchState and joinQQGroup get names that describe what they receive. sensitiveWordsCheck calls its input `text`, and I update every use inside that method: the empty check, the log line, the matcher, the analytics event and the DataReporter call. I also rename the IZeusPlatform init listener to `zeusInitListener` so it matches its type.

This is a rename only. Java parameter names are not part of the binary signature, so overriding and calling code keeps working. I am deliberately leaving the null-handling asymmetry, the per-call Pattern compile and the fallback values untouched. Changing any of those belongs in a separate, reviewable change. The risk is a missed reference inside a body, and that would fail to compile. Existing tests of the defaults when no plugin is present should still pass without modification.